On the movie page, the episode list labels each episode by a title rather than by its own display name, such as its number. The playing episode is also matched by that title, so the wrong entries may light up. Each episode should show its own name, and only the episode actually playing should be marked.

Today `EpisodeContentPresenter` sets the text to `episode.pbTitle()`. It marks a row activated when the item from `selectedItemProvider` has the same `pbTitle()`. If that title is shared across a show's episodes, and it probably is the show title, every row reads the same and every row lights up together. I will label rows with `episode.pbInfo()`, which is probably the per-episode display name such as "1". I will match on `playing == episode` rather than on another text field, because display strings are not reliably unique per episode.

Whether that comparison holds still needs a look. If `Episode` does not define `equals`, it falls back to identity, so the provider would have to return the same instance that sits in the adapter. A null `playing` simply gives false. The movie page test should check that the labels, for example "1", appear alongside the "选集" heading. It should also check that exactly one row, the playing episode, is activated.